The card form's presenter contract does not match what the new add-card screen sends. The screen has no way to report holder-name edits, taps on the billing-country button, Add, or a request to cancel work in progress. The presenter contract should cover each of these.

Right now CheckoutPresenter takes onBackPressed, onExpireChanged, onRegionSelected(String), onSkipPressed and onSubmit. The new screen shows a region button and gets its state back through CheckoutView.setRegion, with a value, enabled, visible and label. So the view never picks a region value itself. It only reports the click, and onRegionButtonClicked takes no argument. onSubmit is unclear next to Skip, so onAddCardClicked names the action outright. I'm renaming rather than adding alongside. Keeping the old methods would force every implementer to stub callbacks that nothing fires.

Edge cases: CardNumberTextWatcher sends the holder name trimmed to null, so onCardHolderNameChanged has to accept null. The expiry watcher passes raw, untrimmed text, including an empty string. Existing CheckoutPresenter implementations and any remaining callers of the old names still need a look. A test should check that each field and button reaches the matching callback. It should also check that a blank holder name arrives as null.